The notes screen registers a listener on the view model's loading flag to show or hide the progress bar, but never unregisters it. The view model can outlive the activity, for example across rotation, so the listener keeps a reference to a destroyed activity and its views. That leaks memory and can touch dead views. The listener should be detached when the activity is destroyed.

Right now NotesActivity calls addOnPropertyChangedCallback on viewModel.isLoading with an anonymous OnPropertyChangedCallback. That callback toggles binding.progressBar between VISIBLE and GONE. The callback captures the activity's binding, and nothing ever removes it. A ViewModel probably survives configuration changes, so after rotation the old activity stays reachable from isLoading. Every recreation also stacks another callback, and the stale ones keep writing to views of destroyed activities. The LiveData observers, notes and message, are tied to the lifecycle through observe(this), so they clean themselves up. The ObservableBoolean-style field has no such link.

I need the exact instance to unregister, so I keep it in a nullable field. I capture it with .also at the registration site, which leaves the anonymous object where it is. In onDestroy I remove it from viewModel.isLoading, null the field, and then call super. A test should check that after the activity is destroyed, changing isLoading no longer reaches the old binding, and that rotating leaves exactly one callback registered.